When WiFi comes up, the messaging service waits for an active network before it tells its listeners that the data connection is up. That wait happens on the broadcast receiver's own thread. It polls once a second for up to about 20 seconds, so the receiver can be blocked for that whole time. This stalls event delivery and risks the app being flagged as unresponsive. The receiver should return right away. Listeners should still get DATA_CONNECTED only after the network is ready, or after the same timeout, exactly as they do today.

Today, when the WiFi state becomes enabled, the receiver gets the ConnectivityManager and loops while getActiveNetworkInfo() returns null. Each pass logs a retry message, sleeps 1000 ms, and stops once iTries reaches 20. After the loop it iterates m_lstMyListeners and calls onDataConnectionStateChanged(TelephonyManager.DATA_CONNECTED) on each listener. The existing comment already admits that all of this runs on the receiver's thread and blocks it. Receiver callbacks are meant to be short, so a blocking wait of up to 20 seconds is the real problem.

I plan to move the polling loop and the listener notification together into a background thread that the receiver starts and then leaves. The receiver then returns at once, while the timing stays as it is: same interval, same cap, same fallthrough that notifies even with no network. I keep the notification inside the thread, not the receiver, because it has to come after the wait. oCMgr must become final so the anonymous thread can capture it. I considered a Handler with postDelayed, or goAsync(), but a plain thread is the smallest change that keeps the loop intact. The disabled branch does no waiting and stays inline.

Edge cases: the listener loop now runs on a different thread from the one that adds or removes listeners. The comment says it walks a snapshot, which suggests a copy-on-write list. I still need to confirm the list type, because a plain ArrayList would be a race. Listeners will now be called from a background thread, so any listener that touches the UI needs checking. A quick WiFi enable/disable toggle could deliver DISCONNECTED before a late CONNECTED. That ordering risk already exists in another form, but it is worth noting. A test should show that the receiver returns without delay, and that listeners get DATA_CONNECTED once the network appears or after the roughly 20 tries run out.